When the focus border drawable is faded through its alpha, the highlight arc stays at full strength while the border itself dims. The arc's translucency should follow the drawable's alpha so the whole focus indicator fades evenly during animations and in disabled states.

Right now the highlight branch sets the paint to a fixed ARGB colour, 0x38FFFFFF when dark and 0x20FFFFFF otherwise, and draws a 120° arc from 200° to 320°. Before that, the shader is cleared so the arc uses a flat colour. setColor overwrites the paint's alpha, so whatever alpha the drawable holds gets thrown away for the arc. That explains why the highlight stays visible when the rest of the border fades. I'm assuming the drawable keeps its setAlpha value in a field called alpha in the 0–255 range. That still needs a look.

The fix is to leave the colour call as it is and then set the paint's alpha to the base highlight alpha (0x38 or 0x20) scaled by alpha / 255. Doing the multiply before the divide keeps integer precision. I could bake the scaling into the ARGB constant instead, but setting the alpha separately keeps both base values easy to read. At alpha 255 the result matches the base value, and at 0 the arc disappears. A test should check the paint alpha at 0, 128 and 255 for both the dark and light variants.